The "search the web" action on the code screen builds the search URL by pasting the scanned text raw after the engine's query prefix. Content with spaces, ampersands, question marks, hashes or non-ASCII characters gives a malformed or truncated query. The browser then searches for the wrong thing or nothing at all. The search should always carry the exact scanned text, whichever engine is used.

Right now BarcodeActivity, when an engine is set in the settings, and DialogClickListener, when the user picks one from SearchEngineDialog, both start ACTION_VIEW with engine.url + barcode.content. The SearchEngine doc says the url is followed directly by the searched text, so nothing escapes it. A "#" would start a fragment and an "&" would split off a new parameter, which cuts the query short. I'll wrap the content in Uri.encode at both call sites. That percent-encodes everything except unreserved characters, so a space becomes %20, not "+". I'm not encoding inside SearchEngine, because the url field is only a prefix and the concatenation happens at the callers. DialogClickListener needs an android.net.Uri import. The SearchEngine comment should say the text is URL-encoded.

The existing BarcodeActivityTest case covers both the dialog path, picking GOOGLE, and the settings path, with SEARCH_ENGINE set to BING. It currently expects "red apples" with a literal space. It should expect "red%20apples" for Google and Bing, both in the resolve infos it registers and in the assertions on nextStartedActivity.data.